On the JunCi integral records screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A successful response with no record list can crash the income/expense totals calculation. Both cases should end cleanly so the user can retry.

When the request fails, handleError dismisses the loading dialog, shows a toast, and calls activity.updateEmptyState. It never tells binding.refreshLayout to stop, so whichever gesture started the request keeps animating. The success path also loops directly over result.getData() to sum incomeTotal and expenseTotal from types 101/102 and 201. If the server returns null data, that loop throws a NullPointerException.

In the error handler I follow the existing refreshing flag: call finishRefresh when refreshing is true, and always call finishLoadMore, since finishing an idle load-more is probably harmless. I do this before updateEmptyState. For the loop, I substitute an empty ArrayList when getData() is null, so the totals stay at zero and the rest of the flow runs unchanged. This is simpler than adding an early return that would skip the later UI updates. ArrayList may need an import. A test should cover two things: an error during refresh and an error during load-more both stop the layout, and a null data payload gives zero totals without crashing.